The view binding classes look up their views through R.ViewIds, for example R.ViewIds.alldel and R.ViewIds.my_message. View ids live in the resource class under R.id, so these lookups point at the wrong place and probably stop the bindings from compiling or resolving. This affects the my-message screen's binding, the newspaper list, the homework screens, and the click binding for the homework activity. Every view lookup should use the standard id names. The missing-view reporting and the chosen field names must not change.

In ActivityMyMessageBinding, bind runs inside a labelled missingId block. It looks up nine required views one at a time: alldel, canceldel, default_anim_bg, found_layout, lay_editdel, loadingIv, loadingTv, my_message and text_tip_info. Each lookup sets `id` first, so a break leaves `id` on the first view that was not found. The problem is that each `id` comes from R.ViewIds.*, and Android puts view ids under R.id. I can't rely on R.ViewIds existing with the same values, so the lookups need to use R.id.

The fix is to swap the nested class name and keep every id name exactly as it is. The camel-case ids loadingIv and loadingTv keep their spelling, as the existing comment says. I could add an R.ViewIds alias instead, but that would keep a second source of truth that can drift from the generated resources. The other bindings use the same pattern, so I'll make the same edit in each one. That covers NewspaperListBinding, MyHomeworkBinding and MyhomeworkActivity_ViewBinding, where both findRequiredView and castView take the id. Any other file still using R.ViewIds needs a search to catch it. The lookup helper, the view types, the variable names and the break-on-null flow all stay the same.

A test should inflate each layout and call bind, then check that every field is non-null. A second test should remove one required view and confirm that the missing-view message names the right id. That message depends on `id` matching the resource name, so it will catch a lookup that points at the wrong id.